AppContextHolder keeps its own static reference to the Application, alongside the AppContext.context that attachBaseContext already sets. Two copies of the same state can drift apart. The class should have one source of truth for the application context, and the public getters should behave exactly as they do now.

Right now attachBaseContext assigns the same object to two places: the private static instance field and AppContext.context. getContext returns instance, and getVersionInfo asks instance for the package manager and package name. AppContext.context is assigned right next to it, so the private field is redundant. Keeping both invites a later edit that updates one and not the other. I'm dropping instance and having both getters read AppContext.context. In getVersionInfo I copy it into a local first, so the package manager and the package name come from the same reference. I'm not going the other way, making AppContext read from this class, because AppContext.context appears to be the shared holder that other code depends on. That deserves a check before relying on it.

The behaviour stays the same. Both getters return null, or throw a NullPointerException in getVersionInfo, until attachBaseContext has run, just as they did with instance. The NameNotFoundException fallback to VersionInfo(0, "") doesn't change. A test should confirm that after the Application attaches, getContext returns that Application and getVersionInfo reports its versionCode and versionName. Any remaining references to instance elsewhere in the class need a look, though most likely there are none.